The object DealsUtils no longer compiles. Several helpers it calls have had their parameter names changed. UserUtils now names the context parameter `context` in place of `appContext`. MyListUtils' setters take `value`. The batch-coupon tracking helper expects `batchCouponList`, and ServerSideTagAgent.trackState expects `uaeContextData`. DealsUtils still passes the old named arguments, so the build breaks. The goal is for DealsUtils to build against the current helper signatures while its behaviour stays the same. Deals refresh, challenge-data disabling, FreshPass bonus-path eligibility and batch clip tracking must all keep working exactly as they do now.

DealsUtils calls several utility functions with Kotlin named arguments. In the continuity-offer checks it calls UserUtils.disableCheckChallengeData(appContext = ...). In the FreshPass bonus-path checks it calls UserUtils.setFPBonusPathCongratsEligibility(appContext = ..., true). It resets flags through MyListUtils.setIsOfferDuplicateClipped(isOfferDuplicateClipped = false, context = ...) and MyListUtils.setIsExpiredOfferClipped(isExpiredOfferClipped = false). In trackBatchClipCoupon it calls ServerSideTrackingHelper.generateUAEContextDataForBatchCoupon(batchCoupon = ..., fromPage) and then ServerSideTagAgent.trackState(contextData = ...).

The cause is the named arguments. They bind to parameter names, so renaming a parameter on the callee breaks every named call site even when the types and order stay the same. The helpers probably now use context, value, batchCouponList and uaeContextData. I still need to check each signature in the project to confirm those names before editing.

The smallest fix is to rename the argument labels at each call site and leave every value expression alone. Dropping the names and passing positionally would also compile, but the labels are useful in calls like setIsOfferDuplicateClipped(false, ...), where a bare boolean means nothing to a reader. Adding deprecated overloads with the old names on the helpers would touch other files for no benefit, since these are internal callers.

One call deserves care. In generateUAEContextDataForBatchCoupon, fromPage follows the named argument positionally. Kotlin allows that only if the named argument sits in its own position, so I need to confirm that batchCouponList is still the first parameter. setFPBonusPathCongratsEligibility has the same mixed form, with the trailing true given positionally. The arguments themselves do not change: Settings.GetSingltone().getAppContext(), false, batchCouponList and contextDataMap. The surrounding conditions also stay as they are, including the Continuity offerProtoType checks, the fpSubscriptionStatus check and the FPUtils.isFreshPassSubscribed() check. Nothing else in the file needs to change. Other callers across the project may use the old names, and I should search for them, but that is separate from this file.

For tests, a successful compile is the main guard. Beyond that, a few unit checks would pin the behaviour down. Resetting the duplicate-clipped and expired-clipped flags should still leave them false. A Continuity offer should still disable the challenge-data check. Batch clip tracking should still forward the generated context map to trackState unchanged.